When the login screen opens it broadcasts a pause to the FM player, and after that the play button does not always bring the song back with a single tap. After that pause, one tap on play should resume the current song, with the notification showing it playing.

The login screen pauses FM playback by broadcasting "com.dratavia.abc.fm.pause". The player and its notification then show the current song, "Bingo", as paused. The play button's state in the UI probably does not follow that broadcast pause, so fmPlay can still think it is playing. The first tap then just "pauses" again, and the user needs a second tap to resume. I want the player to agree with the broadcast so one tap resumes. Before touching the player code, I'm pinning this down with a test in MusicTest. The only change in this file is that test, plus the import of util.ImageLoader, whose sendBroadcast I use to send the pause.

The test starts as a member and waits until fmPlay is selected and the cover is shown. It sends the pause broadcast, idles, and checks that notification() reports "Bingo" to true. I read true as the paused state. It then taps fmPlay once and waits for "Bingo" to false. That covers both halves: the pause really takes effect, and a single tap is enough to play again. The fix has to be made wherever the pause broadcast is handled, which still needs a look.